The "more clockfaces" screen imports its HTTP client, response cache and HTML parsing classes from local placeholder types in the unnamed package, not from the real libraries. The screen should use the actual OkHttp client and Jsoup parser. Then it can fetch the plugin page, cache it for offline use, and read the list items the way the real libraries behave.

Right now MoreClockfacesActivity pulls Call, Cache, Callback, OkHttpClient, Request, Response and ResponseBody from the unnamed package. It pulls Element, Elements and HtmlParser from there too. When it parses the downloaded plugin page, it calls HtmlParser.parse(html).findByAttributeValue("role", "listitem") to collect the plugin entries. Those local types only stand in for real libraries. So I point the imports at okhttp3 and at org.jsoup. The app-specific helpers stay in unnamed: ClockfaceAdapter, ClockfaceItem, CacheUtils, InMemoryCookieJar, KeyEventHelper and RequestInterceptor.

The only call-site change is the parse line. It becomes Jsoup.parse(html).getElementsByAttributeValue("role", "listitem"), which returns org.jsoup.select.Elements. The rest of the parsing loop needs a check that it only uses Element methods Jsoup really has. RequestInterceptor becomes a real okhttp3.Interceptor that forces cache-only requests when the device is offline. It needs AppContext, and the build needs the okhttp3 and jsoup dependencies, which I still have to confirm. A test should feed saved HTML with role="listitem" entries and check the parsed item count. It should also check that an offline request is answered from the Cache.